The trade sheet binding refers to its two tab labels and two wheels by names tied to one use: a "fund" tab, a "market" tab, and "primary"/"secondary" wheels. The shared wheel-picker base is being moved to neutral, position-based names (left/right), and other bindings built on these picker and tab bases are getting the same treatment. This binding must follow so it keeps compiling and reads consistently with its siblings. Nothing visible may change: the same text, icons, colours, click commands and wheel visibility must land on the same views as before.

Right now this binding's executeBindings picks the market drawable (icon_market_s when isOpen, icon_market otherwise) using tvMarket's context. It picks the fund drawable with the opposite sense (icon_fund_b when open, icon_fund_b_s otherwise) using tvFund's context. It then writes text, click commands, drawable-start and text colour onto tvFund and tvMarket, and sets visibility on wheelPrimary and wheelSecondary. The constructor clears the tags on those same four views. Apart from the declared type, the names describe none of this positionally, and the sibling bindings are moving to names like startText/endText, hourWheel/minuteWheel, and label/section names.

The need is a rename, not a fix. The four view fields are inherited, since this class never assigns them from viewIds the way it does buyLabel and sellLabel. So the superclass is probably where the names change, and this subclass has to be updated in step or it stops compiling. I'm mapping tvFund to leftLabel, tvMarket to rightLabel, wheelPrimary to leftWheel and wheelSecondary to rightWheel. I'll confirm that mapping against the superclass field order and the layout before committing, because a swap here would still compile and would put the fund text, colour and icon on the market tab.

I could leave this class alone and add alias fields or getters in the base under the old names, but that keeps two names for one view and defeats the point of the cleanup. Renaming at every use site is the straightforward option. Every reference in this file sits in three places: the drawable lookup, the bind block with its three dirty-flag branches (the text and click branch, 28 and 25), and the tag clearing in the constructor. The drawable lookups only need some view's context, so switching to rightLabel and leftLabel gives the same context they had before. I'll also leave the local variable names as they are, even though some are confusing (closeIcon is passed as text to the left label, itemIcon as a wheel visibility). Renaming them belongs in a separate pass, and mixing that in would make a mis-mapping harder to spot.

Beyond this file, the base class declarations need the new names. Any fragment, activity or view model that reaches into this binding through tvFund, tvMarket, wheelPrimary or wheelSecondary still needs a look and must be updated as well. The layout's view ids may or may not change alongside; if the generated base relies on ids, that has to stay consistent. The other picker and tab bindings are being renamed the same way and should be checked for the same left/right ordering.

A test should inflate the sheet with a view model in both isOpen states. It should assert that the left label shows the fund text, click command and fund drawable with selectColorVar, and that the right label shows the market text and drawable with normalStyleVar. It should also check that the left wheel gets layoutStatus and the right wheel gets itemIcon as visibility. With a null view model, both label colours should be 0, as the existing comment notes.